AlarmButton's binding for the alarm_button layout uses meaningless names: a type called nf and fields Z, b0 and a0. Even the KDoc on setAlarmTime has to refer to those letters. Nobody reading the widget can tell which view is the alarm icon, which is the remaining-minutes frame and which is the text. I want the binding and its views to have descriptive names so the widget explains itself. Its behaviour must stay exactly the same.

Today setAlarmTime switches on RideOnAlarmTime. For NONE it shows Z, hides b0 and a0, and clears a0's text. For any other value it hides Z, shows b0 and a0, and fills a0 with ride_alarm_remaining_min formatted with time.value. The logic is fine. The problem is that the binding type nf and its fields give no hint which is the icon, the frame or the text. The doc comment repeats those letters, so it doesn't help either.

The companion binding classes now expose alarmIcon as an ImageView, remainingLayout as a FrameLayout and remainingText as a TextView, under the type AlarmButtonBinding. So I import that type in place of nf and map Z to alarmIcon, b0 to remainingLayout and a0 to remainingText. In AlarmButtonBindingImpl the slots are root 0, icon 1, frame 2 and text 3. I need the mapping to match those slots exactly, so nothing flips visibility on the wrong view. I keep the inflate call with R.layout.alarm_button and the default component as it is. A local ViewBinding or findViewById would also work, but it would bypass the binding the rest of the module uses. I rewrite the KDoc in terms of the icon, the frame and the text.

Other call sites move with this. RideOnAlarmAdapter now calls setOnClickListener and setAlarmTime through binding.alarmButton, and I should check for any other references to nf. A test should inflate AlarmButton, then assert the icon is visible and the frame and text are gone with empty text for NONE. For some other value it should assert the opposite visibility and the formatted minutes.